SafeInputStream wraps the project's own buffered stream type, but the decoding path now hands Glide's buffered stream and array pool around. The wrapper should accept the streams that callers actually produce, so that header parsing and decoding share one buffered stream type.

SafeInputStream keeps a public `source` field typed as ImageStreamWrapper, delegates calls such as `available()` to it, and stores read failures in `error` rather than throwing them. The header-parser utilities are switching to wrap non-markable streams in Glide's RecyclableBufferedInputStream backed by Glide's ArrayPool. The decoder interface is also moving to Glide's Resource and Options. If this class still expects the old wrapper, the streams built elsewhere will not fit into `source`. Retyping the field is simpler and clearer than adapting one stream type to the other.

Glide's `available()` is declared to throw IOException, so our override has to declare it too. I am letting it propagate rather than catching it into `error`. That matches how `available()` behaves today, because it is not routed through the error field now either. Callers of SafeInputStream.available(), and whatever fills `source` from the pool, still need a look. A test should check that an IOException from `source.available()` reaches the caller.